Undoing warrant changes fails when the warrant has no associated waybill. The OK action still tries to process waybill runs and write a Dispatcher YOTK journal record that depend on the waybill. It should finish cleanly in that case and skip only the waybill-dependent steps.

In the OK handler, after `createWaybillRunNoSave` returns `wbrList`, the loop over the runs is guarded only by `wbrList != null`. Later, `WaybillCommonActions.addRecordInJournalDispatcherYOTK` is called unconditionally with the route and `warrant.getRsType()`. Both paths probably rely on `waybill`, directly or in code around them, and `waybill` can be null when the warrant was never tied to a waybill. So the run loop or the journal call likely dereferences null and aborts the undo. I'm inferring this; the full bodies still need a look.

The narrowest fix adds `waybill != null` to the existing run-list condition and wraps the journal call in the same check. An early return would skip the warrant-side work that must still happen, so I'm not using one. The rest of the undo flow stays as it is.

A test should undo a warrant that has no waybill and confirm it completes without an exception and writes no journal record. A second test should confirm a warrant with a waybill still gets its runs and its journal entry.